The eating-state dashboard component, and several other screens, still reach their small helpers through a utility holder object in the kotlinx.coroutines package. They use it to get a lifecycle-bound coroutine scope and to format a time for display. That holder is being dissolved, and its helpers are becoming plain top-level and extension functions, so every caller that still goes through it no longer compiles. Call sites should use the helpers directly, with no change in behaviour. The reminder title, the planned-time description and the insight visibility must work exactly as they do today.

Today `initData` starts collecting `viewModel.remindFlow` inside `j0_2.N(this).launch`, and each emitted value toggles `binding.insightLayout`. The component formats times through `j0_2.w(requireContext(), …)` in three places. The first is the remind dialog callback, which sets `binding.title` and then saves the picked time under "key_remind_time". The second is `initView`, for `binding.desc` from `getPlaningTime(planing)` and for the title when the stored `remindTime` is greater than `getNowMillis()`. The third is `onResume`, which recomputes `binding.desc`. Every one of these reaches the helper through the `j0_2` object, which the `kotlinx.coroutines.j0_2` import brings in.

The holder is going away, and its members are becoming top-level declarations in `kotlinx.coroutines`. The same move is happening elsewhere. `FastingViewModel` drops `CommonUtils` for `app.util2` functions and calls `kotlinx.coroutines.t` directly. `WeightTestFragment`, `SplashActivity`, the weight picker confirm handler and the plan preview finish code change their `j0_2` calls the same way. This file has to follow, or it will not compile. The scope helper now takes its receiver, so I import `kotlinx.coroutines.N` and write `this.N().launch`, which reads the same as the old call. For the time formatter I keep the package-qualified `kotlinx.coroutines.w(...)` rather than importing it. A one-letter top-level import is easy to shadow or confuse with a local name in a class this size, and qualifying it matches the qualified calls in the other files. I drop the `j0_2` import entirely.

Nothing about the logic should move. The `remindTime > getNowMillis()` check stays strict, and the else branch still shows `remind_me_later`. The non-VIP lock check against `PLAN_NAMES` is untouched. The dialog callback still writes the title before it saves the preference. The one thing I need to confirm is that the new `N` extension gives back the same lifecycle-bound scope the old `j0_2.N(this)` did. If it does not, the `collectLatest` might outlive the component or be cancelled at a different point. The other files using the holder are probably not all listed yet, so I will search for any remaining `j0_2` references across the project.

Beyond a clean build, a test should pin down a few behaviours. A future stored reminder time renders as formatted text in the title, and a past or zero one falls back to the default string. `binding.desc` is refreshed on resume. Emissions from `remindFlow` still toggle the insight layout while the component is active and stop after it is destroyed.